The RAG adapter has several rough edges around lifecycle and bookkeeping. Every accepted re-bucket aggregation opens the video stats file again in append mode without releasing the stream it already holds, so file handles pile up. The processed-RDR counter goes up once per aggregator rather than once per RDR, so it disagrees with what operators expect. Shutdown can checkpoint buckets while queued handlers are still running, which risks inconsistent checkpoints. The processing flag is also read across threads with no visibility guarantee. Fix all four.

Right now, each time a re-bucket aggregation is accepted, `videoStats` is assigned a new `FileOutputStream` in append mode and whatever stream it held before is simply dropped without being closed. Because the earlier stream stays open, every re-bucket leaks a descriptor. I'll close the existing stream when it is non-null, right before opening the new one. The close goes inside the same try block, so an IOException from it follows the existing logging path. Append mode preserves what earlier runs wrote, so closing and reopening loses nothing.

In processRDR the `numProcessedRDRs++` currently sits inside the per-aggregator loop, which means an RDR whose tag feeds several aggregators is counted once for each of them. Its own comment admits the number diverges from `numRDRsProcessed`. I'll move the increment out of the loop so it runs once per RDR inside the accepted branch, and drop the old comment. A test should send one RDR whose tag maps to multiple aggregators and confirm the counter rises by exactly one.

For shutdown, `shutdownAction` calls `threadPool.shutdown()`, which does not wait for tasks already queued, and then goes straight to `checkpointAllBuckets()`. That lets handlers keep modifying buckets while they are being checkpointed. I'll call `awaitTermination` with `Long.MAX_VALUE` so queued handlers drain first. If the wait is interrupted, I'll restore the interrupt flag and carry on checkpointing instead of abandoning shutdown. Capping the wait with a timeout was an option, but it would bring back the same race. `TimeUnit` probably needs importing, which I'll check. Finally, `processing` is shared between threads, so I'll make it volatile to guarantee visibility.